When the adapter servlet runs in singleton mode, simultaneous first requests can each build their own controller. Some requests then use a controller other than the shared one. Only one controller instance should ever exist per servlet, and every request should use it.

At present, when controllerSingleton is true, the servlet checks whether scontroller is null. If it is, it creates the controller through AdapterServletControllerFactory.getInstance(controllerClass), then assigns it to the local controller. The check and the assignment are not guarded. Two threads on the first requests can both see null, both create an instance, and overwrite each other. The local read of scontroller is also not ordered with the other thread's write. I plan to wrap the null check, the creation and the local assignment in one synchronized(this) block. This makes the lazy initialisation atomic, and every later read happens inside the same monitor.

I could use double-checked locking with a volatile field, or eager creation in init(). Either would probably need changes to how the field is declared or when controllerClass is known, and I haven't confirmed either. Locking on the servlet instance fits because scontroller is per-servlet state. The lock cost is small next to request handling. The non-singleton branch stays as it is. A test should fire many concurrent requests at a fresh servlet and assert that the factory is called once and that all requests see the same controller.